LinearBufferingView still builds its paints and paths through the project's home-grown lazy wrapper and opaque initializer objects. An integer code or a shared constant picks what each one builds, so nobody can tell from the view what the clip, main and dash paths are meant to be. Other screens are moving to the standard Kotlin lazy holder. This view should do the same, and its path setup should be readable in the class itself. The drawn result must not change: the same paints, the same clipped band and the same scrolling dashes.

Right now the constructor fills five public final Lazy2 fields. The two paints come from BufferingPaintFactory instances with modes 1 and 0. The clip and main paths come from PathInitializer.CLIP_PATH and PathInitializer.MAIN_PATH. The dash path comes from new ViewInitializer(this, 8). Every one also passes a trailing 0 to Lazy2, and what that argument means is unclear. Meaning hides behind a switch code and shared constants, which makes the view hard to reason about. It also ties the view to wrapper types the surrounding fragments are already dropping in favour of kotlin.Lazy.

I'll change the field types to kotlin.Lazy and build each one with LazyKt.lazy. The paint factories stay, keeping modes 1 and 0, but I'll hold each in a local and pass a createPaint method reference, so the lazy only defers creation. For the clip and main paths, Path::new is enough, because both are reset and rebuilt on every draw. I'll leave a comment saying so, so that nobody later thinks an empty path is a bug. The dash path needs real geometry. I'll build it in a private createDashPath: one rectangle from 0 to extent horizontally and from -bandHeight / 2 to bandHeight / 2 vertically, stamped every 2 * extent along the band. Keeping this in a named method on the view beats reviving a numbered initializer class, because the shape then sits next to the fields it reads. Dropping the imports of Lazy2, PathInitializer and ViewInitializer follows from this.

Edge cases. LazyKt.lazy defaults to synchronized initialization. The view is touched on the UI thread, so the cost is trivial, though it may differ from whatever Lazy2 did with its 0 argument. createDashPath reads bandHeight and extent when first called, not at construction time. So it has to run only after those are set, which getDashPath, reached through dashPathOf, should guarantee. That is worth confirming. The lazy fields are public and their type changes, so any outside code that reads them as Lazy2 still needs a look. The deleted initializer classes may have other users too.

A test should check three things. Each lazy returns the same instance on repeated access. The clip and main paths start empty. The dash path's bounds match the rect computed from bandHeight and extent.